When a list is asked for through the simple select with a group-by argument, that argument is emitted as a HAVING clause instead of grouping the rows. Asking for categories grouped by depth therefore does not return one row per depth. The grouping argument should group the results so callers get one row per group.

Right now LMBSimpleSelect keeps the groupBy constructor argument in havingClause. When building the request, it only writes a GROUP BY on the table's key when there are extra selects. Then, if groupBy is not blank, it appends " HAVING " plus that value. A caller passing "profondeur" as the grouping column ends up with a HAVING condition rather than a grouping, so the result is wrong or the query fails. The fix is to emit the argument as a real grouping. If extraSelectsLen is above zero, a GROUP BY on the key is already open, so I append ", " plus the column to it. Otherwise I start a new " GROUP BY ". The ORDER BY still follows afterwards. The field name havingClause stays as it is for now, but its comment has to say the value now becomes the GROUP BY clause.

In CoreDataJobsTest I'll add a test on the demo shop. It asks UIFront.getListOf for LMBCategArticle grouped and ordered by profondeur, with an empty where. The size of that list must equal the COUNT(DISTINCT profondeur) from catalogue_categories, fetched with QueryExecutor.rawSelectInt. That pins down one row per depth.